StateMachineContinuation2 and the other hand-written continuation classes extend a local Continuation2 base instead of the standard Kotlin coroutine continuation machinery. They should plug into the real kotlin.coroutines types so that they interoperate with Kotlin suspend functions and the coroutine runtime.

Today StateMachineContinuation2 holds addFace's locals (session, count and the rest) plus a reference to the RemoteApiClient delegate. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties every state machine to a project-local base type rather than to the Kotlin runtime. As a result, a completion coming from ordinary Kotlin suspend code, which is a kotlin.coroutines.Continuation, can probably not be handed in directly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion, importing both. ContinuationImpl is the base the compiler itself uses for suspend state machines, so it is the natural fit.

The same edit has to be made across the sibling classes, including SequenceContinuation, StepContinuation, ResumableFlow and SuspendResultHolder2, whose constructor currently takes an unclear mk2 type. Callers that build these with Continuation2 arguments still need a look. Whether Continuation2 can then be deleted also needs checking. A test should resume addFace after a suspension and confirm the saved fields and the delegate survive.